When an entity picks up an item from its wishlist, the pickup loop can fail with a concurrent modification error. This happens because taking a wished-for item counts down the wishlist entry or removes it. Picking up wished-for items should work reliably and should not crash the behaviour.

PickUpBehavior goes through the entities at a location. For each one it checks isPickable and then iterates directly over self.inventory.wishlist.entrySet(). When a matching item is added to self's inventory, that wishlist entry gets counted down or removed. Removing an entry changes the map while the loop is still walking it, and a HashMap-style iterator then throws ConcurrentModificationException. The fix is to iterate over a snapshot: new ArrayList of the entry set. Later mutations then leave the loop alone.

An iterator with remove() is not enough here. The removal happens inside the inventory code, not in this loop, so it has no access to the iterator. With a snapshot, entries the loop has not reached yet may already be gone from the live map. That is probably harmless, because the lookup by exact id and level will simply find nothing. A test should cover an entity whose wishlist entry is exhausted by a pickup and confirm the loop finishes without an exception.